The locked-package screen test only checks the stars-only case. It never confirms that the star button is the only option there, nor that an RMB-only package shows just its price button. Coverage is wanted so a package's payType reliably decides which unlock buttons appear.

Today the test navigates to the wild topic and opens Sea animals. It asserts that "Unlock with 50 stars" appears and that pressing it with too few stars only toasts "Not enough stars". It also checks that the server star count stays at 20. It never asserts that a price button is absent. A regression that showed both a star button and a price button for every package would still pass. I am widening this test rather than writing a new one, because the navigation and the too-few-stars setup already land right next to a package with a different payType.

For Sea animals, whose payType 2 is the stars-only case, I add a check that "Buy for" is not in the report. After the toast I move right to Birds, which should be payType 1, RMB only. It should show "Birds that fly." with "Buy for ¥3.00" and no "Unlock with" text. That needs Birds to sit directly to the right and carry that price, which I should confirm in the fixtures. I also rename the test to match its wider scope.